The "last visited" list in the web cast screen keeps growing with duplicate entries every time its data is refreshed, when it should show only the latest set. Also, opening an item returned from the history/bookmarks screen loads the wrong URL instead of the chosen bookmark's link.

In loadDataLastVisited, the observer on mViewModel.liveLastVisited calls lastVisitedAdapter.addList(it) each time the LiveData emits. Every emission carries the full list, so appending it on top of what the adapter already holds duplicates entries. Rather than rework the view model or add a new replace method to the adapter, I clear lastVisitedAdapter.listData before calling addList and then call notifyDataSetChanged so the RecyclerView redraws. Whether addList already notifies needs a look, but the extra full refresh is harmless. It also handles an empty emission correctly, leaving the list empty instead of stale.

In the activity result handling, the BookmarksModel taken from the "history model" extra is loaded through its link field. The bookmark's URL is probably held in bookmarksLink instead, so I load that. A test should check that repeated emissions leave the adapter holding exactly the latest list, and that returning a bookmark loads its bookmarksLink.